The names around shared state and image loading mislead anyone reading the music tabs. The album detail screen reads its album through GlobalState's getRankList(), even though the object is an album, not a rank list. Playlists pass through setSongList/getSongList. Several activities hold their FadeInListener in fields called imageCache or requestHelper, though neither does that job. I want these names to say what they hold, so the code is easier to follow and to change safely. Behaviour must not change.

In the album activity, onResume compares the current album's id with GlobalState.getInstance().getRankList().getId(). It reloads only when there is no current album or the ids differ, so returning to the same album keeps its list. The class comment repeats the rank-list wording. The FadeInListener passed to ImageLoader for the header cover sits in a field named imageCache, which suggests caching, but caching actually comes from cacheInMemory on the DisplayImageOptions. The album accessor becomes getAlbum/setAlbum and the field becomes fadeInListener. The id comparison and reload logic stay exactly as they are.

This is a rename across the project, not a wrapper or a deprecated alias. Keeping the old names next to the new ones would leave the confusion in place. Each caller has to move with it. The play activity's album button calls setAlbum before jumping to tab 6. The music list calls setPlaylist, and the list detail calls getPlaylist. SearchResultAdapter reads activity.fadeInListener, so any activity it is bound to must expose that field name. The music list also switches from PlayListAdapter2 to PlayListAdapter. I still need to check that the constructor signature matches and that no other code refers to the old GlobalState methods. The existing PlayTabTest check that the album button stores the playing song's album id and opens tab 6 should keep passing under the new getAlbum name.